The Today screen's tests show that removing a planned meal sends the right delete request for the slots already covered, but nothing checks dinner. A dinner's remove action should delete that recipe from the dinner slot of today's week plan, and a test should guard this.

MyGoalsTodayRouteTest already stubs the today endpoint on the fake server, opens the screen, waits for a meal title and calls removeTheFirstMeal. It then checks that the matching DELETE under recipe-planning/my-week shows up in server.requests. The neighbouring test ends with that same check. Dinner has no such test, so a remove on dinner could send the wrong mealTime, or send nothing, and the suite would still pass. I'm not changing production code here, only closing the gap. Whether the dinner path actually builds the right request still needs a look when the test runs.

I'll follow the existing pattern rather than write a parameterised test, to keep it consistent with the file. The stub puts a single entry, "Stew" with recipeId r3, in mealPlan.dinner, so it is the first and only meal. The assertion pins down the exact path, DELETE /mg/de-AT/recipe-planning/my-week/$today/r3?mealTime=dinner, including the date, the recipe id and the mealTime query.